The turbo RecyclerView adapter library is used across several screens, including the player screen, the article detail screen, the car series screen and the live screen menu. Callers reach it through names like `d`, `b(...)` and `a(...)`. The same short name does different jobs depending on its argument: `a()` returns the list, `a(list)` appends to it, and `a(listener)` registers a click handler. This makes the activities hard to read and easy to get wrong. The goal is for every caller to use the library's descriptive API names so the code says what it does, with no change in behaviour.

In this player activity the adapter is driven entirely through one-letter calls. The click listener is declared as `cc.solart.turbo.d`, and its callback method is `b(holder, position)`. Inside that callback, `adapter.b(position)` fetches the row. After construction, `adapter.a(itemClickListener)` registers the click handler. When comments arrive, `adapter.a(datas)` appends them. Several message handlers call `adapter.a()` to read the backing list: the follow toggle, the like toggle, comment delete and one more near the end. `refreshArticle` calls `adapter.b(articles)` to replace the data on an existing adapter. Which call means which depends only on the argument type, and that is the root of the readability problem.

The library is expected to expose descriptive names for the same operations. The listener interface becomes `OnItemClickListener` with the method `onItemClick`. The adapter methods become `getItem(position)`, `getData()`, `addData(list)`, `addOnItemClickListener(listener)` and `setNewData(list)`. I map each call by its argument and its use. `b(int)` becomes `getItem` and `b(List)` becomes `setNewData`. `a()` becomes `getData`, `a(List)` becomes `addData`, and `a(listener)` becomes `addOnItemClickListener`. Care matters with `b`, because one name covers two jobs. The call in `refreshArticle` replaces the whole list, while the one in the listener reads a single item. Swapping them would either compile to the wrong overload or fail to compile. The comment near `refreshArticle` says it feeds the existing adapter rather than building a new one, which fits `setNewData`.

I considered a thin wrapper in the project that gives the old calls readable names. That would leave two vocabularies in place, and the other activities already need the same edits anyway. So I rename at every call site directly. Control flow stays exactly as it is. The null and empty checks around `getData()` keep their current bounds. The `adapter == null` branch in `refreshArticle` is unchanged. `pageNo` still resets to 1 before `loadMoreComments`. The follow handler still indexes `getData().get(position)` without a bounds check, and I leave that alone because this is a rename only.

The same rename has to happen wherever the library is used. That includes `ArticleDetailActivity`, which also casts `getItem` and `getData()` results to `ArticleDetailEntity`. It also includes `CarSeriesInfoActivity` and `LiveScreenBottomMenuRightValuesItemView`, which import `cc.solart.turbo.d` and should import `OnItemClickListener` instead. Other callers probably exist, and I should search for every import from `cc.solart.turbo` and every overridden `b(RecyclerView.ViewHolder, int)`. In this file the listener type is fully qualified, so no import line needs changing. Any adapter subclasses in the project, such as `ArticleDetailAdapter`, that override the old methods still need checking, or they will stop overriding after the rename.

Behaviour should be identical, so the tests are regression checks. Clicking a type 1 row with author info should still open the author screen, and a row without author info should still do nothing. Loading more comments should append rather than replace. A refresh on an existing adapter should replace the data and restart at page 1. The follow, like and delete handlers should still update the right row by adapter position. If the project compiles against the library after the change, it also confirms that no old name remains.